The JSON parsing code in FuWuActivity and several other activities is cluttered with needless wrapping. Literal key names are passed through String.valueOf before being handed to optString. The result of getJSONArray is cast to JSONArray, which is the type it already returns. This noise makes the parsing harder to read and invites copy-paste of the same pattern. The parsing should read plainly, with key literals passed directly and no redundant casts, and its behaviour should not change.

In FuWuActivity the parsing of the service categories calls optString(String.valueOf("id")) and optString(String.valueOf("title")) on js and on each jsonObject2 taken from the list, and optString(String.valueOf("cod")) and optString(String.valueOf("count")) on js. It also writes (JSONArray) js.getJSONArray("list") in two places. String.valueOf on a String literal returns that same string, so the wrapping does nothing. getJSONArray already returns JSONArray, so the cast adds nothing either. The code works, but it looks as if the key or the type needed converting, and the same pattern has spread through LvYouActivity, RenCaiActivity, MeirongActivity, Register3Activity, MineYesFragment, EditShangWu, PictureUP, EditChaoShiActivity, ShangWuCreate and others.

I am doing this as a mechanical cleanup across all of them: pass the literal keys straight to optString and drop the casts. I considered adding a shared helper or constants for the key names. That would be a larger refactor, and these call sites are short enough that plain literals read best. I am keeping everything else as it is on purpose: the order of the list_info.add calls, the count variable, the catch blocks that only print the stack trace, and the returned list. That way the cleanup cannot change behaviour.

There are no edge cases here. optString still returns "" for a missing key, and getJSONArray still throws JSONException into the same catch blocks. A test, or a manual check of the screens, only needs to confirm that the parsed XinxiDB entries (id, title, count, cod) and the code and msg values come out the same as before for the same server response.